The kiosk setup compares the SDK level against a bare number, 28, before configuring lock task features. Such magic API numbers are hard to read and review. The check should name the Android release it refers to, with unchanged behaviour, consistent with other version checks in the app.

In the Kiosk object, after the user restrictions for safe boot and adding users are set, the code calls dpm.setLockTaskFeatures only when Build.VERSION.SDK_INT is at least 28. It then allows only the Home button and the global actions menu in lock task. The number works, but a reader has to know that 28 is Android P. The same kind of cleanup is being done elsewhere: the foreground service check for 34 and the location mode string "3" are getting named constants too.

I am replacing the literal with Build.VERSION_CODES.P. That constant is 28, so the comparison and the gating stay exactly the same, and older devices still skip the call. No further edit is needed in this function. A test is hardly needed. At most it could confirm that lock task features are applied on API 28 and higher and skipped on lower levels.